Players who mine 1000 polished blocks never receive the fifth polished-mining advancement. Reaching that count unlocks the timber advancement instead. The 1000-block milestone should award "oaklandscraft:polished_5", so that polished-mining progression completes and timber progress does not get unearned credit.

In PolishedProcedureProcedure, the branch that runs when the player's PolishedMined variable reaches 1000 or more looks up the advancement by ResourceLocation "oaklandscraft:timber_5". It then awards each of its remaining criteria if it is not yet done. This is almost certainly a copy-paste slip from the timber procedure. The structure around it is correct: the threshold check, the ServerPlayer cast, and the progress loop. So the fix is to point the lookup at "oaklandscraft:polished_5". There is no need to restructure the branch. I should confirm that the polished_5 advancement file exists, or the lookup probably returns null and fails when progress is read.

For the test, I extend the existing polished sequence in EventsTest. I set PolishedMined to 999, place a stone block (Blocks.f_50069_), and break it through the player's game mode so the counter reaches 1000. Then I assert that polished_5 is done. A check that timber_5 is not granted would also guard against the old behaviour.